The screen tests leave a few behaviours unchecked. Nothing verifies that swiping further right on an already open side menu leaves it where it is. Nothing verifies that the notification menu items open the notifications screen rather than some other activity. Nothing verifies that the back key closes the phone options dialog the way the cancel button does. Regressions in any of these would go unnoticed, so the tests should cover them.

Right now the swipe test opens the layout with a swipe of 300, records the translation as positive, then swipes back with -300 and expects zero. A second opening swipe is never tried, so a bug that pushes the menu past its open position would pass. I'll add another swipe of 300 right after opening and assert that the translation equals the recorded `opened` value. The menu item loop reads the serializable notification filter straight off the next started intent and never checks which activity that intent targets. I'll keep the intent in a local and assert that its component class name is `NotificationsActivity` before reading the filter.

For the phone options dialog, only the btnCancel path is checked through `isFinishing`. I'll start a fresh dialog, call `onBackPressed`, and assert `isFinishing` there too. It needs its own instance because the first one is already finishing. These are assertions plus a few extra swipe, start and back-press calls, and the test needs no new fixtures. I probably have to import Intent if the file doesn't import it already. The companion edits to `NotificationsActivity`'s query projection and a comment in the sync service don't change what these tests expect.